The network request calls across the app's screens use short, meaningless method names on the OkGo request builder, such as `w`, `D`, `e0` and `c0`. These hide what each step does. The calls should be written with the library's readable names, so the request code is clear and easy to maintain.

In `StudyLetterExamListenActivity`, the "studyLetter/listen" post builds its request through `.w(CacheMode.NO_CACHE)` and `.D(new JsonCallback...)`. It is unclear why these names are used. From the arguments, `w` sets the cache mode and `D` runs the call with a callback. The same pattern shows up elsewhere: `e0`/`c0` take key–value pairs and are plainly parameter setters. The fix is to switch to OkGo's normal names `cacheMode` and `execute`, and to `params` where parameters are set. A local wrapper or helper would only add another layer over names the library already provides.

The request chain stays the same in every other way. `.tag(this)` is kept, and the error handler, `handleRequestError`, and the loading status stay as they are. The same renaming is needed in the other activities and fragments that use this chain. That includes `c0` with an int argument, which should go to the matching `params` overload. There is no new behaviour to test. It is enough to check that the project compiles and that the listen list still loads and reports errors as before.